The coach list screen in CoachListActivity no longer fits the rest of the app. Its scroll listener and refresh callback call layout-manager and adapter methods with unclear names. It also does not yet meet the shared view contract's new duty to show messages and loading state. The screen should build again, load the next page at the end of the list, redraw after a refresh, and show toasts and a loading indicator like the other screens.

The end-of-list check in the scroll listener compares `layoutManager.q()` with `layoutManager.H() - 1`, and `completeRefresh2` calls `adapter.refresh()`. These names are unclear and do not match the standard API. From how they are used, the check means "last completely visible position equals item count minus one", so I'll use `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. For the redraw I'll use `notifyDataSetChanged()`. CoachSearchActivity gets the same rewrite, so the two lists stay consistent. I need to look at two edge cases. On an empty list, the position is probably `NO_POSITION`, which is -1, and that equals 0 minus 1, so an idle scroll could fire the load. An item taller than the screen may never be completely visible.

The view contract now expects `showMessage` and `showLoading`. I'll map `showMessage` to the existing `showToast`. I'll map `showLoading` to `setRefreshing` rather than to a progress dialog like CoachDetailsActivity uses, because this screen already has a pull-to-refresh spinner. Tests should check three things. Reaching the last item while idle asks for the next page once. When `noMoreData` is set, no request is made. `showLoading(true/false)` turns the spinner on and off.